The codebase has several different singletons that all mean "an empty list", referenced under different names from different places. The event model's defaulting constructor and its copy helper use one of them, while the parser, cursor helpers, sync engine, layout cache and note store each use another. This makes it hard to tell whether two empty defaults are the same object, and whether equality or identity checks behave consistently. The wanted outcome is one shared empty-list instance used everywhere, including every empty default the event model produces, with no change in behaviour.

The defaulting constructor of `IcsEvent` takes a `mask` and a `mask2`. Any list-valued parameter whose bit is set gets replaced by `EmptyItemList.INSTANCE`. That covers exRules (64), exDates (128), rDates (2048), alarms (8192), rOccurrences (65536), exDatesAsWritten (262144), rDatesAsWritten (524288), conferenceUrls, categories, attendees, and, in `mask2`, fixedReminders (16) and attachments (64). One list slot has no parameter and always receives that same instance. In the copy helper further down, exRules and rDatesAsWritten also have no parameter, so a clear bit (64 and 524288) empties them with the same instance. The comment above the constructor also names `EmptyItemList.INSTANCE` as the shared default.

The problem is not in this file's logic. The project carries several parallel empty-list singletons: `EmptyItemList`, `EmptyLists.EMPTY`, `EmptyListHolder` (reached through both `INSTANCE` and `value`) and `EmptyListValue`. Each caller picked whichever was nearby, so an event built here and a list produced by `EventParser2` or `DocumentNoteStore` hold different empty objects. I am folding all of them into one `EmptyList.INSTANCE`. In this file that means every `EmptyItemList.INSTANCE` becomes `EmptyList.INSTANCE`, and the explanatory comment is updated to match so it does not point readers at a name that is going away.

I could keep the old classes and make them delegate to one implementation. That would still leave several names for the same concept, and callers would keep picking at random. Replacing the references directly is mechanical, and once nothing refers to the old holders they can be deleted. The mask arithmetic, the order of arguments and the null and false defaults all stay exactly as they are. Only the identity of the empty object changes.

The edge cases are about how callers compare these lists. If `EmptyList` follows the `List` equality contract, `equals` and `hashCode` on events are unaffected, because an empty list equals any other empty list. Any code that checks `== EmptyItemList.INSTANCE` or does an `instanceof` against one of the old classes would silently change meaning, so I need to search for such checks before removing the old types. Serialized or persisted forms that record the concrete class would also still need a look. The fields here are raw `List`, so the conditional expressions type-check as long as `EmptyList` implements `List`, which the other call sites already assume by assigning it to `List` and `Collection`.

Beyond this file, the same swap is needed in `PublishedEvent`, `TagDefaults`, `SliceSelector`, `MultiParagraphLayoutCache`, `CursorUtils`, `SyncEngine`, `EventCardFactory`, `EventParser2` and `DocumentNoteStore`. `TagDefaults` also moves its empty map to a single `EmptyMap`. `DocumentNoteStore` switches its failure wrapper to `Failure3`, matching `SyncEngine`, as part of the same unification. Comments elsewhere that still mention the old empty-list names probably deserve a look in the same pass.

A test should build an `IcsEvent` through the defaulting constructor with list bits set, for example 64 and 8192 in `mask` and 16 in `mask2`. It should assert that those fields are the single shared empty instance and that unaffected fields such as uid and rrule pass through. A second test should run the copy helper with bits 64 and 524288 clear and check that exRules and rDatesAsWritten come back as that same instance. A third should confirm that an event with defaulted empty lists still equals one built with explicitly empty lists, so the switch is invisible to equality.